The rotation-handling code in the RelativeLayout-based watermark base class still computes a padding value, converting it from dp to pixels, and never uses it. It also imports a utility only for that step. I want this dead code gone so the rotation logic is easier to read, as part of a wider tidy-up of the camera plugin.

In BaseWaterMark's rotation handler, defaultPadding starts at 10. Inside the rotated branch it is passed through UniViewUtils.dip2px, and then nothing reads it. The offsets come only from the panel view's width and height, shifted by half their difference. That conversion is the only use of UniViewUtils in this file, so the import goes along with the variable. I am assuming dip2px is a plain conversion with no side effects, so dropping the call should not change behaviour.

The LinearLayout-based sibling does use the padding to compute rightDistance, so there I only fold the declaration and the conversion into one line rather than removing it. The other small cleanups in the plugin are unrelated in substance. To check this, the project must build cleanly, and the watermark's translation at each rotation band (0, 90, 180, 270) must stay exactly as it is now.